The presenter binder classes for our activities, including the deep-link router's, are built on types whose names are unclear (h, presenter.a, d_2) rather than on the MVP library's own PresenterBinder, PresenterField and MvpPresenter. The deep-link binder even refers to its presenter type by a different package path than the other binders do. This makes the binders hard to read and easy to get wrong. All of them should be written against the library's named types, with binding behaviour kept exactly as it is.

The deep-link binder extends app.presenters.h, lists its fields as com.arellomobile.mvp.presenter.a, and types the presenter in bind and providePresenter as d.a.a.d_2. The other binders import that presenter type as app.presenters.d_2. So the same role is spelled two different ways, and none of the names say what they are. The behaviour is plain: one LOCAL field named "presenter" with a null tag for DeepLinkRouterPresenter. The bind method casts the presenter into target.presenter, and providePresenter builds a new DeepLinkRouterPresenter. I want that to read in the library's terms.

I'll switch the superclass to com.arellomobile.mvp.PresenterBinder, the field class and the list element type to PresenterField, and the presenter parameter and return type to MvpPresenter. I won't keep a local alias or wrapper over the unclear names. That would leave two vocabularies in use, and h, a and d_2 probably match the library types one for one anyway. I still need to check that. The constructor arguments, the field name "presenter" and the cast stay as they are. The field name has to keep matching the activity field that bind assigns.

Because these methods carry @Override, their signatures must match the library's abstract methods exactly, so a wrong type fails the build instead of slipping through. The AirportHome, BookingList, TransferFlightDetails and SuggestCreditCard binders need the same edit. I should also search for any remaining uses of app.presenters.h, d_2 or presenter.a. A test should check that getPresenterFields returns one field, that providePresenter returns a DeepLinkRouterPresenter, and that bind sets the activity's presenter field.